In the post detail screen, the local variable that builds the space-separated tag string from post.tag has an unclear name, "dumy". It hides what the variable holds and makes the tag-span logic harder to follow. It should have a descriptive name, and behaviour should not change.

Today, when post.tag is not empty, the code loops over each entry. It appends post_tag_detail plus a space to a string called dumy and records each tag's length minus one in tagLens. It then wraps that string in a SpannableString and walks the tags again to place spans. The comment above the block explains the end-offset arithmetic, but the name dumy says nothing about the content, which is simply the text of all the tags. I'm renaming it to tagText in its declaration, the append inside the loop, and the SpannableString constructor. Those are its only uses in this block.

Since this is a pure rename, the concatenation, tagLens and the span loop are all left as they are. Other files get similar renames of unclear names. A test should pin down that the displayed tag text and span ranges are unchanged for a post with several tags.